The Dealer class is hard to read and does unnecessary work. The method that picks who leads declares a local byte that reuses the name of the playerOrder array it also reads, so readers cannot tell which one is meant. Card setup and changeCard also build throwaway EachCard objects that are overwritten right away. I want clearer code with the same behaviour.

In the leader-selection method, playerCount is taken from playerOrder.length, and the next line declares a byte local also called playerOrder. That local then holds -1 for the user or a CPU index. The comment in the loop talks about the playerOrder[] array, which makes the shadowing more confusing. Renaming the local to leader removes the ambiguity and says what the value means. The logic stays the same: if up.getWinner() is true the method returns -1 at once. Otherwise it scans ep for ct from 0 while ct < playerCount-1 and takes the first winner's index. If nobody has won it falls back to -1. I keep that loop bound as it is, because changing it is a separate question.

In changeCard, a new EachCard is allocated and then replaced at once by cardSet[l_byCardIndex]. I declare and assign the local in one step. In the setup loop I drop the initial allocation and leave card declared but unassigned. That still compiles only if every use inside the loop assigns it first, which I should check. Tests should cover three cases for the leader method: -1 when the user won, the first winning CPU index, and -1 when there is no winner. They should also check that changeCard returns cards in order and advances the index.